On the after-sale list screen, the filter button sometimes opens the filter popup for the wrong tab. This happens after switching pages by swiping rather than tapping a tab title. It can also happen after the pager is set up again. The filter should always apply to the page the user is actually looking at, so the list they filter is the one on screen.

The tv_filter click handler picks a page with fragments.get(currentTab) and shows that page's filterPopup. currentTab is written only in selectTab, which runs when a title is tapped. If the user swipes the ViewPager, currentTab keeps pointing at the last tapped title, and the popup belongs to a different page. I could keep currentTab in sync by adding a page-change listener. Asking mViewPager.getCurrentItem() at click time is simpler, and it cannot drift. currentTab stays as a record of the last tap, so its comment should stop claiming that it drives the filter.

A related problem is that initPager appends to fragments without clearing it. If it runs again, probably when the view is recreated, stale fragments sit at index 0 and 1, and the cast and filterPopup lookup hit the old instances. Clearing the list first keeps the index aligned with the pager. filterPopup can still be null before that page's onCreateView, which this doesn't address. A test should swipe to the second page, tap filter, and check that the popup belongs to type 2.